Taps on the feedback screen don't reach its view controller. The external click listener still calls a view-model API the fragment no longer has, and it can't reach the fragment's one-second click throttle. The screen's buttons should work again, with repeated taps still throttled.

Today FeedbackFragment keeps its one-second Throttler in a private field, `clickDebouncer`. Its `viewController` and `viewControllerOrThrow()` are plain public members. The listener in the other package-less file, FeedbackClickListener, still calls `getViewModel().dispatch` and `clickDebouncer.debounce`. So it either fails to compile or talks to the wrong object. The cleanest fix is to have the listener and a small throttled action call `viewControllerOrThrow().dispatch(...)`, and to pass taps through `clickDebouncer(...)`. That means `clickDebouncer` has to become visible outside the fragment. I still need to check that Throttler really supports being invoked that way.

I mark the controller property and its accessor `internal` rather than leaving them public. FeedbackViewController is probably a module-internal type, and a public member exposing it wouldn't compile. The sibling fragments get the same `internal` treatment. A test should check that kind 0 dispatches FeedbackClickAction immediately, that kinds 1 and other both open the subject list, and that two quick taps inside 1000 ms dispatch only once.